The issue 9 tab tests each repeat the same scaffolding: the Robolectric runner, starting the fake server once per class, closing the app after each test, holding the opened activity and its decor view, reading an integer from the server's account, and walking the fragment manager to find a tab's fragment. The CDKey test is a clear case, with a hand-written fragment loop and repeated dialog text lookups. I want that shared setup in one place so each test reads as the steps a user takes. The tests should check the same behaviour as before, with a few checks made tighter.

Today CDKeyTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppHost.server(), and an @After that calls TabStart.close(). It keeps a private Activity main, and it calls main.getWindow().getDecorView() each time it needs the root view. It has its own serverInt helper. In buyKey it loops over the support fragment manager's fragments to find the CDKeyFragment. FreeTabTest and StrategyTest hold near copies of the same code, and FreeTabTest also keeps a root field. None of this is about the screens under test, and any fix to the setup has to be made three times.

I will move all of it into an abstract base class, TabScreens. It will carry the runner annotation, the server start, the close after each test, package-visible main and root fields set by an open(menu, tab) method, a static serverInt, and a generic tab(Class<T>) that returns the first fragment of that type, or null if there is none. I could have put these as more static helpers on TabStart, but the activity and root are per-test state. Passing them into every call is the noise I want gone, so inheritance fits better. The static TabStart helpers dialog, shows and pull stay where they are, and I will import them statically so the calls read shorter.

In CDKeyTest, openCdKey becomes open(...) followed by checks against root. buyKey uses tab(CDKeyFragment.class) to reach the recycler directly. If the fragment were missing, tab returns null and the test fails with a null pointer, which is an acceptable failure for a test. StrategyTest is the one caller that must handle null itself, because it polls in idleUntil before the tab exists. The repeated read of dialog_cdkey_cont becomes a small keyIn(Dialog) helper. buyKey then returns keyIn(key) after the close click, which still reads the same TextView object. The record test compares the shown key with keyIn(dialog(CdKeyDialog.class)). The local View root in endedCooldownLetsAVideoPayCoins goes away, since the field now covers it.

There are a few smaller tightenings. assertNotNull on the MainCoinDialog is redundant, because the very next line dereferences the dialog, so a null still fails. The rule-link check moves from endsWith("WebActivity") to an exact equality on getShortClassName() against ".ui.activity.WebActivity", which pins the actual screen and not just any class with that suffix. The AppHost.idle(300) between tapping 主页 and CDKey seems unnecessary, probably because the taps and the later idle(1500) already let the tab switch settle. I will drop it here and in FreeTabTest, and I should confirm the tests stay stable without it.

FreeTabTest and StrategyTest change the same way. FreeTabTest's sign-in loop becomes new BenefitApiPresenter().signIn(tab(FreeFragment.class)), and it gains a nextScreen() helper for short class names. StrategyTest's allPage no longer needs an activity argument, and it guards against tab returning null. Any other test in this package that copies the old setup should probably move onto the base class as well, and that still needs a look.

What has to keep holding is behaviour, not structure. A key bought for 100 coins starts with "WZRY-". The record screen shows that same key and keeps exactly one item across pulls in both directions. An ended cooldown shows 每日有惊喜 and pays up to 140 coins. The rule link opens WebActivity. The base class itself has no test of its own; it is covered through these tests.